When this activity wakes the device and dismisses the lock screen, the keyguard lock object is kept only in a local variable at two of the places that do this. The activity then has no way to re-enable the keyguard later, so the lock screen can stay disabled after the activity is done with it. Every place that disables the keyguard should leave the activity able to restore it afterwards, so the device's normal lock behaviour comes back.

Three spots in MqttAdminVirtualEditActivity get a KeyguardManager.KeyguardLock from newKeyguardLock("MyKeyguardLock"), call disableKeyguard(), and then take a full wake lock that is acquired and released at once. Two of them, inside callback blocks, hold the lock only in a local keyguardLock. The third keeps it in a variable that is probably a field, and a comment there says disableKeyguard and reenableKeyguard must come in pairs. As written, the locals go out of scope right after disabling, so nothing can ever call reenableKeyguard on them.

My fix is to assign the lock to an activity-level mKeyguardLock right after each disableKeyguard() call, including the third spot, so all three paths hand their lock to one place. I'd rather do that than rework the callbacks to use the existing keyguardLock variable, because those blocks declare their own local of the same name, and reusing one shared reference is the smallest change. mKeyguardLock is probably already declared elsewhere in the class, and a teardown path, likely onDestroy or onPause, probably re-enables it. I still need to check both, since this file is the only one touched. If the keyguard is disabled more than once before teardown, only the latest lock is kept, and that matches the last-writer behaviour the field gives.

A test should drive each of the three wake paths and then finish the activity. It should confirm that mKeyguardLock is not null after each disable and that the keyguard is back in force after teardown.